In InstagramViewModel, the two places that fetch a user's timeline media through the backup GraphQL request keep the HTTP result in a variable named `res`. That name is terse and says nothing about what it holds. Maintainers want a name that states plainly that it is the response, so the code reads clearly next to the similar naming cleanups made elsewhere. Behaviour must not change.

In two methods of InstagramViewModel, the result of AppUtils.fetchInstagramUrlsBackup, called with CommonInstagramApi.extractInstagramUrl() and the built fullUrl, is stored in `res`. Each method checks `res` for null and then reads body()?.data?.user?.edge_owner_to_timeline_media from it. The first method builds fullUrl from the encoded variables. The second builds it by hand from userId and cursor and then scans the edges for NavigationUtils.targetPostId. `res` is too short to tell a reader it is the HTTP response and not a parsed result. I'm renaming it to `response` in both spots. Nearby classes are getting the same treatment: `vm` becomes `historyViewModel` and `strConcat` becomes `title`.

This is a rename inside each method only. The null check, the optional chain and the shape of the URL all stay the same. I just need `response` not to shadow or collide with another local of that name in either method, which a compile will catch. Nothing outside these methods refers to the local. No behaviour changes, so no new test is needed. Existing tests for fetching and paging the timeline should pass unchanged.